The global search response listener sets view visibility with bare integers: 8 means hidden and 0 means shown. Readers have to remember Android's internal values to follow which panels appear for suggestions, recent searches and shortcuts. The same habit runs through other listeners and handlers in the activity package. I want these calls to say plainly, in the Android framework's own terms, whether a view is shown or removed from layout. The behaviour must stay exactly the same. Only the code should get easier to read and safer to edit.

Today the listener's branches toggle the search screen's parts with setVisibility(8) and setVisibility(0). These parts are loaderLayout, contentLayout, resultsRecycler, recentSearchesRecycler, titleText, shimmerLayout and shortcutsRecycler. With suggestions, the loader, recents and title are hidden and the results are shown. With no suggestions, recents, title and content are hidden, and the loader is left alone. For recent searches, the shimmer always stops and is hidden, and the content block follows whether the list is empty. For shortcuts, the loader follows whether the response is empty, and shortcutsRecycler is always shown. The logic is fine. The trouble is that every call depends on the reader knowing that 8 means GONE and 0 means VISIBLE.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. Those constants equal 8 and 0, so the compiled behaviour does not change. This is also why I use GONE and not INVISIBLE for the 8 cases. INVISIBLE is a different value and would keep the space in the layout. I also considered pulling the repeated blocks into helper methods, such as a "show results" helper. I am not doing that. It would change the code's structure in a cleanup that should be purely about naming, and the branches differ in small ways, for example whether loaderLayout is touched at all. Those differences are easy to lose when merging code into a helper.

Edge cases are mostly about keeping things exactly as they are. The empty-suggestions branch must still leave loaderLayout untouched. The calls to stopShimmer, playAnimation and cancelAnimation stay in their current order next to the visibility changes. notifyDataSetChanged on recentSearchAdapter remains in the non-empty branch only. I change no conditions, whether the size() > 0 check, the == 0 check or isEmpty().

The same pattern appears elsewhere in the package. TextWatcherDispatcher toggles uploadCard, actionCard and wordLimitTextView, including inside a ternary. ChapterListResponseHandler has onClose and the shimmer hide. PracticeClickHandler hides the search views on the editor action. ToDoResponseCallback and FirebaseValueListener switch the to-do step containers. Each of these files needs the View import if it lacks one. ChapterListResponseHandler probably has it already, since it already calls View.VISIBLE on chapterRecycler. I will also look through the rest of the project for other bare 0, 4 or 8 visibility calls so the convention stays consistent. I need to be careful not to touch unrelated integer arguments such as resource IDs.

There is no new behaviour for a test to check. Any test should confirm that nothing changed. A Robolectric-style test of the listener could feed a non-empty and an empty suggestions list and assert the resulting visibility of each view. In particular, it should assert that loaderLayout keeps its earlier state in the empty case, and that shortcutsRecycler is VISIBLE whether or not the shortcut response is empty.